The split tab view has fallen out of step with the rest of the shared library and no longer builds. It still subscribes to the messenger through the old event subscriber contract and describes itself through the old title/subtitle/label contract. It also depends on the old left pane class, the old mode flag, the old selection type constants and the old tab classes. All of these have been replaced elsewhere. The view needs to build again and behave as before: it registers with the messenger, reports its name and description, and opens the right kind of tab when an item of one of the two known types is selected in the left panel.

Today the class extends JSplitPane and implements an EventSubscriber interface plus Describable. In its setup it calls Messenger.singleton().register(this) and builds its left side from a LeftPane held in leftPanel. Its descriptive accessors getTitle, getSubtitle and getLabel return entries from the decoded strings table. getSubtitle and getLabel both return strings[1]. In handleGenericObjectListener it reads Flags.mode and takes the selected name from the left panel. It then compares the item's type against Pecos.TYPE_ONE and Pecos.TYPE_TWO and adds either a ScalarTab or a RecordTab with a TabHeaderPanel as the tab component.

The problem is that the surrounding code now uses different contracts. The messenger exposes a nested Messenger.Listener with handleMessenger and an addListener registration method. The descriptive interface this view must satisfy is ChartDataSource, with name, description and id. The mode switch now lives at ExceptionMonitor.a, which is the same switch MarkerPainter now reads in place of its own config flag. The type constants are Pecos.Pattern and Pecos.SPS. The left panel is ConnectionPanel, and the two tab kinds are ChannelTab and ParentWindow. I am renaming against those rather than keeping adapters or shims for the old names. Bridging classes would leave two vocabularies alive for one concept, and the sibling painter is being moved to the new names in the same pass.

I keep the behaviour the same and change only the names. name returns strings[0]. Both description and id keep returning strings[1], as getSubtitle and getLabel did. The messenger handler stays empty, and so does actionPerformed. The drop of the com.EventSubscriber import goes with the interface change. I still need to confirm that ConnectionPanel exposes a selectedName field the way LeftPane did. I also need to check that its constructor accepts this view, presumably as the GenericObjectListener.Listener. ChannelTab and ParentWindow must each take the selected name as a String.

The branching in handleGenericObjectListener is the part to read carefully. When mode is 0, a Pattern match adds a ChannelTab, and matches is then recomputed against SPS, so an SPS type adds a ParentWindow. When mode is not 0, the SPS comparison is skipped. In that case the ParentWindow branch runs on the result of the Pattern comparison instead. I leave that control flow as it is, because the aim is a faithful rename. Any failure inside the method still goes to ExceptionMonitor.add rather than propagating.

A test should construct the view and confirm it registers with the messenger through addListener. It should also check that name, description and id return the expected table entries, with description and id equal. With mode at 0 and a selected item whose type matches Pattern case-insensitively, exactly one tab is added and its content is a ChannelTab. An SPS-typed item adds a ParentWindow, and each new tab carries a TabHeaderPanel. A type matching neither constant adds no tab.